Several game-test logic classes wrap entity construction, such as the piglin and villager consumers here, in explicit casts that the compiler flags as redundant. Drop these redundant casts so the test sources build without warnings and read more plainly, leaving test behaviour unchanged.

In this test, the piglin and villager consumers are created by calling method_5883 on class_1299.field_22281 and class_1299.field_6077, and each result is cast to class_4836 or class_1646. The entity-type constants are probably generically typed, so method_5883 already returns the concrete entity type and the casts do nothing. The same pattern appears in many other game-test classes: cows, sheep, zombies, armor stands, the drowned returned by method_29243, and game-rule values fetched with method_20746. I am fixing them all together rather than suppressing the warning in each spot.

The runtime checks stay as they are. The null checks on piglin and villager come before first use, so a failed construction still reports "could not construct piglin consumer" or "could not construct villager consumer". A cast would not throw on null anyway. The remaining risk is a field whose generic type does not match the declared variable type, and the compiler will catch that. A clean compile and a passing run of the existing game tests are enough; no new test is needed.